Some Kotlin files import utility classes under alias names that differ from the real class names. Here, LayoutUtils is renamed to ViewStateHelper and LogUtils to LogUtil. Elsewhere FileLogger is also imported as LogUtil, so the same alias means different classes in different files. This makes the code harder to read and search. Call sites should use the real class names, and behaviour should stay exactly the same.

In DriverCarAuthResultActivity, two imports are aliased. LayoutUtils from lib.core.app.extensions is imported as ViewStateHelper, and its setViewState call disables commitBtn during review. LogUtils from com.bradetro.corelib.utils is imported as LogUtil, which logs the vehicle JSON under the "http" tag. A login activity uses the same LogUtil alias for app.util.FileLogger. So "LogUtil" can mean two unrelated loggers depending on the file, and a search for the real names misses these call sites. I'll drop the aliases and refer to LayoutUtils and LogUtils directly. I won't standardise on one alias, because any shared alias would still hide which class is used. This is a pure rename at compile time. The arguments, the "http" tag, and the listener that stays attached to the disabled button all stay as they are.

The edge case is a name clash. Before removing an alias, I should check that no other import in the file already brings in a LayoutUtils or LogUtils, since that would make the reference ambiguous. The other files that use these aliases need the same treatment. A build passing is the main check. No behaviour test is needed beyond confirming that the review-state button and the log output are unchanged.